The game SDK sources import Gson and OkHttp from relocated copies under the com.misalia package instead of from the standard libraries. We want the SDK to use the standard Gson and OkHttp packages, so it builds against the normal dependencies rather than private bundled copies.

Right now this file, like the other networking and JSON files in the SDK, pulls Gson from com.misalia.gson and MediaType, MultipartBody, OkHttpClient, Request and RequestBody from com.misalia.okhttp3. Those are relocated copies of the libraries. They only resolve if the relocated classes are on the classpath, and they cannot share types with anything that uses the normal com.google.gson and okhttp3 packages. The fix is to point the imports at com.google.gson.Gson and okhttp3.*. I keep the same class names, so call sites stay as they are. I am not adding wrapper types, which would only hide the mismatch.

This has to happen in every file that touches these libraries at once, including the uses of Call. The build also needs real Gson and OkHttp dependencies, and whatever supplies the relocated classes probably should go; I still need to check both. The OkHttp API version matters too. MediaType and RequestBody creation changed across major versions, so I need to confirm that the existing calls compile against the version we pick. A test should at least compile the SDK and run one multipart upload request and one Gson serialization round trip.